The search history mapper names its input list `list2`. That name says nothing about what the list holds, so the mapping code is harder to read. The variable should get a descriptive name, and how history entries become hashtags should stay exactly the same.

Right now `apply` casts its argument to a list of `SearchHistoryModel` and stores it in `list2`. It then sizes an `ArrayList` with `collectionSizeOrDefault(list2, 10)` and loops over `list2`, building a `HashTags` for each entry and copying the name over. The name `list2` carries no meaning. It reads like a leftover counter, and the neighbouring classes I'm tidying have the same kind of opaque names (`obj`, `str`, `a`). I'll rename it to `histories`, because that says the list holds search history models.

This is a pure rename inside one method. The fallback size of 10, the input order, the empty-list result and the per-entry `HashTags` construction all stay as they are. I'm not going to touch the raw `Object` signature or the unchecked cast here, because that would widen the scope past readability. A test that maps a few history models and checks the names, the history flag and the order would confirm that nothing changed in behaviour.